Some ApiPaths constants do not follow one naming scheme, such as userInfo and huaweiCloudObsAk. Callers across the app should refer to endpoints by a single naming convention that groups related endpoints by prefix. The same endpoints must still be hit, and the request codes must stay unchanged.

In BookApi, getUserInfo sends an async request to ApiPaths.userInfo with request code 1012. huaweiyunKeys sends to ApiPaths.huaweiCloudObsAk with code 1106. Neither name tells which endpoint group it belongs to. Elsewhere the endpoint constants are being renamed to prefix-grouped names, such as the common and my-user-setting groups. Keeping old names here would leave these callers out of line with that scheme. If the old constants are removed, this class would also stop compiling. So I point getUserInfo at myUserSettingGet and huaweiyunKeys at commonHuaweiCloudObsAk. The null params, the request codes and the callback stay as they are.

I still need to check that each new constant holds the same path string as the one it replaces. That matters most for myUserSettingGet, since a sibling myUserSettingDelete now backs account cancellation. A test should pin the path and the request code each method sends.